The groups summary code no longer builds against the current entity and model layer. The summary entity is now `GroupsPillarsSummaryEntity`, and a topic's parent pillar id is now `interestTopicPillarId`. A pillar entity now takes its topics as `topics`, an `ArrayList<Any>`, and the summary expects its pillars as an `ArrayList`. The groups screen depends on this summary. I want it to compile again and to produce the same result as before: the counts, plus each pillar with its own topics in DAO order.

The combiner currently walks each pillar and collects the interest topics whose `pillarId` equals `pillar.id`. It keeps them in the order the DAO returned them. It then maps each topic to a topic entity and builds a pillar entity with `interestTopics = topicListTransformed`. Finally it returns a summary entity with the total and uncategorized group counts and `pillars = pillarList`. Some of those names now differ on the model and entity side. The topic field is `interestTopicPillarId`, and the pillar's list parameter is `topics`, typed `ArrayList<Any>`. The summary wants an `ArrayList` of pillars.

To keep churn small, I plan to import `GroupsPillarsSummaryEntity` under the old local name `GroupsPillarsAndGroupsEntity`. The saver and `GroupsRepository` get the same alias, so each body keeps compiling without renaming every reference. The alternative is to rename every reference in each file, which touches far more lines for no change in behaviour. For the lists I copy into fresh `ArrayList`s rather than casting a `MutableList`, since a cast could fail at runtime. The catch is that `topics` is `ArrayList<Any>`, so whoever reads the pillar's topics probably has to cast back; that still needs a look. The saver must write `interestTopicPillarId` (still 0 when the parent id is null) and use `groupsPillarsSummaryDao`. The repository now takes `GroupPillarsDaos`.

A topic saved with a null parent gets id 0, so it matches a pillar only if one has id 0; that behaviour stays. A test should check several things. Topics are grouped under the pillar whose id matches `interestTopicPillarId`, and they keep DAO order. Both counts pass through unchanged. The pillar's `topics` holds the transformed topic entities.